Several activities inflate their data-binding layouts as a generic binding and then cast the result to the concrete generated binding class. These casts, and the imports kept only for them, are redundant noise. Cleaning them up makes the binding setup easier to read and lets the compiler type-check it directly.

In FAQActivity's onCreate, the code calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It inflates activity_faq into the base activity's frame_layout with attachToParent set to true, then casts the result to ActivityFaqBinding. The method is generic in its return type and mBinding is already declared as a lateinit ActivityFaqBinding, so Kotlin can infer the concrete type from the assignment target. Forcing ViewDataBinding only to cast it back adds an unchecked-looking step for no benefit.

I'll drop the type argument and the cast and let inference choose ActivityFaqBinding, which also leaves the ViewDataBinding import unused, so it goes. Behaviour stays the same: the layout, parent and attach flag are unchanged. ChatContactActivity, BidActivity and ReferralActivity have the same pattern, plus similar redundant casts on an intent extra and a Serializable bundle value, and get the same treatment. There's no logic to test; a clean compile and the screen still inflating correctly is enough.